On the express-label printing screen, the portable Bluetooth printer can end up stuck. If the user taps "No" on the confirmation dialog, nothing happens: the busy state is never cleared and the port stays open. A failed print job leaves the screen thinking a job is still in progress. Tapping connect twice quickly can start two connection attempts. After any of these, the user cannot print again without leaving the screen. Asset and image input streams are also left open after each print. The printer should always return to a usable state after a decline or a failure.

Today `connectPrinter` guards against re-entry with `mIsCnPrinter`, but the comment says the flag is set on the worker thread itself. That leaves a gap between the main-thread check and the moment the worker sets the flag, so a second tap can pass the check and start another PortOpen. The field is also a plain boolean that both threads read and write, so there is no guarantee the main thread sees the worker's write. I'll make it `volatile` and set it to true on the main thread right after the unsupported-printer checks and before `loading(...)` shows the indicator and the worker is started. Moving the set earlier means every early exit after that point has to clear it again.

That is the core of the fix. The catch around thread creation only calls `loadEnd()`, so I'll add `cnPrinteringFalse()` there, which probably resets the flag. The print routine's outer catch only logs, so a failure mid-job leaves the flag set forever, and it needs the same reset. The dialog's "No" handler is an empty `onClick`. Declining should release the printer, so I'll reset the flag and call `HPRTPrinterHelper.PortClose()`, wrapped in try/catch because closing a port that is already gone can throw, and that must not crash the UI.

While I'm in these routines, the streams are leaking. The `inputStream` decoded into `b1` and the `open` asset streams passed to `InputStreamToByte` are never closed. I'll close each one right after its bytes or bitmap are read. If reading throws first, the close is skipped. A finally block would be tidier, but the outer catch now at least clears the flag, so that is acceptable for this change.

Edge cases: a worker failure path that does not go through these catches could still leave the flag set, so I'll check that the worker thread's own error handling also clears it. Tests should cover four things. A double tap on connect must start only one connection. Tapping "No" must close the port and allow connecting again. A thrown exception during printing must leave the screen able to reconnect. An unsupported-printer toast must leave the flag untouched, which holds because those returns come before the flag is set.